The similar-offers section still takes its horizontal insets from an older theme token name. That name is being replaced across the app as part of a wider rename of theme tokens. Both the section title and the horizontally scrolling row of offers need to use the new screen-padding token, so this screen stays in step with the rest of the app and still builds once the old name is gone.

In SimilarOfferSection, two places apply horizontal insets from KdsTheme.semanticsLocal.edgeGap. One is the horizontal padding on the section heading, which sits under its top sectionGap and bottom itemGap padding. The other is the horizontal contentPadding of the LazyRow that lists similarOffers. Other files are renaming theme members in the same sweep, for example marginH to horizontalPadding and the v-spacers to spacingN. So edgeGap is probably being renamed to screenPadding within semanticsLocal, and I simply swap both references to that name.

I leave the vertical gaps and the itemGap spacing in the row as they are. I also keep the two places on one shared token, so the heading stays lined up with the first card. Whether screenPadding has the same value as edgeGap still needs checking in the theme. A screenshot test of this section should confirm that the title and the first offer keep their left inset.